The hand-written deserializers for our config data classes, such as MetaAdsDataObject, each copy the serializer's `descriptor` into a local `serialDescriptor` alias and pass that alias to every decoder call. The alias adds nothing, and it makes these classes read differently from each other. Clean up `deserialize` so every decoder call uses `descriptor` directly. Decoding must behave exactly as before: element order, presence-mask bits and constructor arguments all stay unchanged.

In MetaAdsDataObjectSerializer.deserialize, `descriptor` is first assigned to a local `serialDescriptor`. The local then goes to beginStructure, to decodeElementIndex inside the loop, to both decodeNullableSerializableElement calls (index 0 for metaAds, index 1 for enable) and to endStructure. The alias is never reassigned, so every use is equivalent to naming `descriptor` itself. The variable is pure indirection, and it is the only thing that differs in shape from how I want these serializers to look.

The fix is to drop the local and pass `descriptor` directly at each call site. I am keeping everything else as it is. I could restructure the nested index checks into a switch or tidy the raw `List`/`KSerializer` casts, but either would widen the change and make it harder to confirm that behaviour is untouched. The mask bits stay put: metaAds sets 1 and enable sets 2. The constructor call `new MetaAdsDataObject(seen, enable, metaAds)` keeps its enable-before-metaAds argument order, which the existing comment notes. The `SerialDescriptor` import may become unused here, so that needs a look.

The same alias appears in the sibling serializers: CookiePersistence, InAppReviewData, BackgroundAppAsServiceData and SmartTVSupportData. They get the same treatment so they stay consistent. A round-trip test should pin down the unchanged behaviour. It should cover input with both keys, input with only one key and an empty object, and check that the resulting mask (3, 1 or 2, 0) and the defaults come out as before. A separate case should confirm that an unexpected index still throws UnknownFieldException.